Some local variable names in KabutoHenshinController are cryptic or inconsistent. There is `es` for an inventory stack, `kr` for the belt's rider name, and a catch parameter called `ignored2` where no first `ignored` exists in that scope. They make the henshin code harder to read next to the other controllers, which are getting the same cleanup. Rename them to descriptive names without changing any behaviour.

The cleanup loop in the restore path walks every slot in `p.getInventory()`. It clears any stack whose CUSTOM_DATA tag has `generic_henshin_temp` set. The stack is held in `es`. The try around that loop swallows any Throwable as `ignored2`. The start check reads the FEET slot, confirms the item is a belt through `KrcCompat.isBelt`, and gets the rider name into `kr`. It bails out if that name is null or doesn't contain "kabuto" once lowercased. None of those names tells a reader what the value is. The "2" suffix on the catch variable suggests a clash that isn't there, since the enclosing catch uses `t`.

I'll rename them to `stack`, `ignored` and `riderName`. This matches what I'm doing in DecadeKickController, where `nl` and `fid` become `lowerBeltName` and `formId`. Other short names are left as they are, such as `p` and `foot`. `foot` already reads clearly, and renaming `p` would touch many more lines for little gain. These are all locals, so nothing outside the methods needs updating. The null check and the lowercase `contains` test keep the same order and logic. A test would only confirm unchanged behaviour: temp-tagged items are still removed, and a non-Kabuto belt still returns false.